The far-end camera control in the call toolbar is a plain row of arrow-glyph buttons built in code on a dark strip. It should use the toolbar layout's camera pad, with proper direction buttons and spoken descriptions. The meeting test should check that the pad appears and that a left tap sends the right command.

Today FeccHelper's init builds a horizontal LinearLayout in code. It holds four arrow buttons with glyph text and two zoom buttons, all wired through addButton with turn, stop and step action ids, and it adds this row centred in the toolbar. The meeting test clicks the "\u25C0" text button and only checks that meetingStates mentions 2002@NEMO. That check passes for any command sent to that peer.

I am moving to the layout's fecc_pad. FeccHelper will look up runm_left, runm_right, runm_up and runm_down from it, and ControlPad binds those directions. FeccHelper keeps only the two zoom buttons, which it adds into the RelativeLayout pad at its start and end. That means moveButtons becomes a View array and addButton takes the corner as an extra argument.

The test has to change with this, because no "\u25C0" button will exist any more. It should pin down four things: the pad is not shown before the FECC tap, runm_left is shown after the tap, and its content description is runm_turn_left. Last, a single touch on it records exactly {"to":"2002@NEMO","command":"MOVE_LEFT_STEP"} in meetingStates, so a tap is checked to mean one step and not a turn.